When an employee applies for leave, the First Half / Second Half choices for the start and end days are ignored. Every application reaches the server as a whole-day leave, whatever the user picked. Opening an existing application in read mode also shows these half-day selections the wrong way round.

A half-day start or end should be submitted as chosen. A saved application should show the halves it actually has. A whole-day leave should read as First Half on the first day through Second Half on the last.

Both leave request fragments build the submit JSON with HLFRS_I and HLFST_I hard-coded to "N", so the from-date and to-date type spinners have no effect on what is sent. I'll derive the flags from the selected positions. HLFST_I becomes "Y" when strFromDateType is "1", meaning the leave starts on the second half of the first day. HLFRS_I becomes "Y" when strToDateType is "0", meaning it ends on the first half of the last day. A whole-day leave, starting on the First Half and ending on the Second Half, still sends "N" for both, so existing behaviour for the common case is unchanged.

The read-mode mapping in FragmentLeaveRequest has its checks inverted. A from type of "Y" selects position 0, and a to type of "N" selects position 0, which contradicts these meanings. I'll flip both: a from flag of "N" selects First Half, and a to flag of "Y" selects First Half.

The day count needs the same rule. Going from a Second Half to a First Half covers one day less, so getTotalNoOfDays should skip the plus one in that case. The comment does not say FragmentLeaveRequest_new already counts this way. I'll extend the comment to say so rather than leave the two screens disagreeing.

Tests should pin both directions. On submit, the test picks the second position on the from-date spinner for the unlimited leave type and expects hlfst "Y" and hlfrs "N" on the stored row, with leavenumber still "3". In read mode, a whole-day application should show First Half in the from-type spinner and Second Half in the to-type spinner.